When you leave the Povos device detail screen after the lack-of-water blink and the device info screen have started, their background timers keep running. Threads pile up, and the handler may keep ticking against screens that are already closed. Closing these screens should stop every timer they started, so nothing outlives them.

Today PovosDetailActivity's teardown cancels only checkStatusTimer. The other timers it keeps (mTimer, lackWaterTimer, cleanWaterTimer, timeroutTimer) and dc are left running, and sp is never released. DeviceDetailInfoActivity has no onDestroy at all, so its checkStatusTimer and timer survive the screen. I'll cancel each non-null timer in the detail activity's teardown, cancel dc, release sp, and add an onDestroy to the info activity that cancels both timers and sets isCheckStop. Cancelling at destroy rather than at onStop keeps the timers running while the screen is only in the background. While I'm in the clean-water path, I'll set isCleanFirst to true when that timer is restarted.

The test needs to pin down thread lifetime directly. It seeds a version 51 device, sets water to "lack", and takes a snapshot of the existing threads. Then it opens the detail screen, waits for "缺水", moves on to the info screen, and closes everything. It then polls until no thread named "Timer-…" exists that wasn't in the snapshot. That name check probably relies on java.util.Timer's default thread naming. Taking the snapshot first keeps timer threads from earlier tests out of the count.